When a page request fails during pull-up load-more on the course list, the SmartRefreshLayout never finishes loading. The spinner stays stuck, and the page cannot be requested again. A failed page should end the load-more, and the next pull should request that same page again.

Today the load-more path on the course selection list probably calls finishLoadMore only when a page arrives. When /xlkpapi/course/selection/pageCourses fails, the layout likely stays in its loading state. The page counter may also already have moved forward, so a retry would skip the failed page. The same pattern looks likely in the article feed, the course wiki list and the home category refresh, because their tests gain the same checks. The fix belongs in the screens' failure handling, which still needs a look. On error, they should finish the refresh or load-more and leave the page index where it was, so the next request asks for the same page. Doing it this way keeps what is already shown, such as the home tabs, instead of clearing it.

In this course test I make the pageCourses endpoint fail, trigger autoLoadMore and idle. Then I assert the layout's state is RefreshState.None. After clearing the failure, a second autoLoadMore must still grow the list past the first page's row count.